The legacy asset loading screen uses the wrong canvas height. Every place that reads GameShell.screenCanvasHeight first multiplies it by a fixed constant, -969250379. The result is not a pixel height. Because of this, the off-screen buffer gets the wrong size, the black background does not cover the canvas, getDrawY centres against a meaningless value, and the progress box and loading text land in the wrong vertical position. The loading screen should treat the canvas height as real pixels, the same way it already treats the width. The other login and loading views that read the height should do the same.

In LegacyAssetLoadingScreen, every read of the canvas height has the form GameShell.screenCanvasHeight * -969250379. That covers the image passed to gameCanvas1.createImage, the black fillRect, getDrawY, the vertical position of the 304-pixel box, and the y of the translated loading text. The width is read plainly as GameShell.screenCanvasWidth. So the horizontal layout is sane and the vertical layout depends on this product. Why the constant is there is unclear.

If screenCanvasHeight holds an ordinary pixel height, the product wraps on Int overflow and gives a large or negative number instead of a height. The consequences differ by caller. createImage may receive a non-positive or huge height, and I still need to check how the AWT path handles that. fillRect with a negative height draws nothing. getDrawY and the "/ 2 - 18" and "/ 2 - 26" offsets place things far off-canvas. I will check where screenCanvasHeight is assigned to confirm it stores plain pixels. The siblings in AssetLoadingScreenRenderer, NewsItemBackground, LoginBackgroundSprite and the AnchorY enum use the same multiply, which points to a shared misreading rather than an intended encoding.

The fix is to read the field directly at every site, so the height behaves like the width. Two other options come to mind. One is a small accessor that wraps the multiply. That would keep the wrong value in one place instead of fixing it. The other is to adjust the value where it is written so the existing multiply comes out right. That would leave every reader depending on an unexplained constant. Reading the plain field is the smallest change and makes the code say what it means.

The companion-object drawing routine has two paths. The main path renders into canvasImage and then blits it. The catch path draws straight onto canvasGraphics. Both compute x, y and the text position the same way, and both need the same correction, or a failure in the image path would still draw the box in the wrong place. The same applies to the other routine in this class that lazily creates canvasImage before drawing the loadbar pieces. canvasImage is created only when it is null. A buffer created before the fix with a bad size would stay in use until the cleanup code drops it. After the fix, new buffers get the real height.

Other files read the same field in the same way and have to move together. Otherwise the news background, the login sprite layout and the AnchorY calculations would disagree with this screen about how tall the canvas is. In AnchorY and LoginBackgroundSprite the height goes through max with gameHeight or Client.GAME_HEIGHT. With a real height, that max behaves as its nearby comments describe: never smaller than the game size. Any comment that still describes multiplying by a constant needs a look afterwards. Beyond these files, I should search the project for any remaining reads of screenCanvasHeight that still apply the multiply.

A test should set GameShell.screenCanvasHeight to a known height H. It should then pin down three things. getDrawY(h) returns (H - h) / 2 when drawInCenterY is true and 0 when it is false. The progress box's top edge is H / 2 - 18 and the loading text's baseline is H / 2 - 26. The created image is screenCanvasWidth by H, and the black fill covers that full area. A case with an odd H would confirm that the integer division rounds the way the existing "/ 2" arithmetic expects.